The Robolectric tests for the profile screens and account API each keep their own private copy of the same listener that records whether a user request succeeded or failed. TestApp's login helper builds yet another inline version. The copies also differ: one uses an AtomicReference and the others use a plain field. The goal is one shared, thread-visible outcome holder so these tests stay consistent and are easier to maintain.

AddressesScreenTest, ProfileInfosScreenTest and ChangePasswordScreenTest each declare a private static Outcome that implements GBApiUserManager.GBApiUserListener. It stores a plain String: null while the request runs, "" on success, and the error text otherwise, or "null" when the error itself is null. AccountApiTest has the same contract but wraps the value in an AtomicReference. TestApp.logIn does the same thing again with an anonymous listener writing into a one-element array. The contract is identical in every copy; only the storage varies. The tests poll the value through TestApp.await, so it needs to be visible across threads, and the plain field gives no such guarantee.

I'll move one public static Outcome into TestApp, with a public volatile String result. Volatile gives the visibility the AtomicReference was providing, and a plain field read stays simple. Each test then imports TestApp.Outcome and drops its local class, and the three screen tests lose their now-unused GBApiUserManager import. AccountApiTest's await switches from result.get() to reading result directly and drops the AtomicReference import. logIn uses an Outcome, and it also stays stored in loginListener. Behaviour has to stay exactly the same, so the existing tests cover this change, including the "null" case for a null error.